The mix-ad service still fetches its ad config through the ad library's own networking helper (NetUtil). The launcher's other services already go through its shared HTTP utility. The ad code should use that same client, so there is one networking path to maintain and the separate helper can go away.

Right now MixAdIntentService imports com.garnolia.ad.net.NetUtil. Inside its twelve-hour throttle check it calls NetUtil.request(requestUrl, new Bundle()) to get the body, which it then normalises and parses. Other services already make the same move to the launcher's HttpUtils. InfoCenterConfigService switches from doGet to request, AdVersionService switches from HttpFetcher.fetch to request, and AppRecommendIntentService switches to HttpUtils.post. So the lowest-risk step here is to swap the import and call HttpUtils.request with the same URL and empty Bundle.

The surrounding try block, the empty-string check and the "~"/"/" replacement should all stay as they are. I still need to confirm that HttpUtils.request returns a String and throws IOException the way NetUtil did, so the existing catch blocks still fit. After that, any leftover references to the NetUtil package should be checked. A test should pin down that a valid response is still parsed and stored, and that an empty response is skipped.